Tests of the older post detail screen (the one an ad's "topic:N" link opens) can't check a post's replies. The screen's list does not lay out rows that are off screen, so reading the visible texts misses them. Tests need a way to read the whole page, including those rows.

Right now `page(host)` walks the foreground screen's view tree through `collect`. It skips any view that isn't shown and gathers the TextView texts. A ListView only lays out the rows that fit, so a reply below the post header never shows up in those texts. The detail-screen test needs to see both the post body and its replies, and after replying it needs to see the new reply.

I'll add a helper that first takes `page(host)` and then walks the decor view. Every ListView it finds gets `setSelection(getCount() - 1)` to jump to its last row. After `host.settle()` it appends a second `page(host)`. Keeping both snapshots matters, because scrolling to the end can push the header out of view. The combined list may hold duplicates, which is fine since callers use `contains`. An empty list gives a selection of -1, which probably does nothing, but that needs checking. Nested lists are covered by the recursion through ViewGroups. The test should assert that the post text and the reply both appear.